The input-attributes class describes the current editor field, but most of its public flags have single-letter names like k, b, d, f, i, j, l, m and n. Several of them are plain duplicates of better-named fields: d equals shouldShowSuggestions, j equals isPrivate, and l, m and n are all the same "asks for capitals" value. Callers in the engines and settings code pick among these letters at random, which makes conditions hard to read and easy to get wrong. Each attribute should have one clear, descriptive name, so the engines read as what they check.

Right now the constructor works out each attribute from the EditorInfo input type and stores it under a letter. k holds the raw input type. b is the negation of shouldShowSuggestions. f comes from InputTypeUtils.isAutoSpaceFriendlyType. i is true for text fields whose variation is normal, long message, short message or email subject. j copies isPrivate. l is capWords, capSentences or capCharacters, with a non-password, auto-space-friendly field, and m and n just copy l. isSameInputType compares against k. So d, j, m and n carry nothing of their own; they are aliases left beside the real fields, and the class comment even admits that l, m and n are the same.

The trouble is readability, and it spreads. LatinIMEEngine tests mAttribute.m for auto-cap and mAttribute.j for learning. AlphaInputEngine uses n in one auto-cap path and m in another, and SettingsSnapshot uses Q.l. A reader cannot tell these are one flag without opening this class. Comments in AlphaInputEngine also refer to mAttribute.j and mAttribute.m. I'd like those updated to the new names, but they need a look first.

I could keep the letters as deprecated aliases next to new names. That keeps two spellings alive and leaves the confusion in place. The callers live in this project, so I'll rename outright. b becomes isAutoCorrectionOff, f becomes isAutoSpaceFriendly, i becomes isPlainTextField, k becomes inputType, and l becomes asksForCapitals. I'll drop d, j, m and n and point their users at shouldShowSuggestions, isPrivate and asksForCapitals. The constructor's local is also called inputType, so the field assignment has to be written this.inputType to avoid assigning the local to itself. isSameInputType then compares against the field. Every computed value keeps its expression, so behaviour stays as it is.

Every reader of the old names has to move over. That means LatinIMEEngine, AlphaInputEngine, SettingsSnapshot and the unit test. Other files probably touch these fields too, so I'll search the whole project for each letter accessed on an InputAttributes instance before calling it done. Missing one is a compile error, not silent breakage, because the fields are final and public and are simply going away.

The existing test should keep its checks, only under the new names. A sentence-capitalised text field shows suggestions, asks for capitals, has capSentences set and is not private. A password field is private, has auto-correction off and shows no suggestions. A URI field neither shows suggestions nor is auto-space friendly. A null editor gives none of suggestions, privacy or capitals. Where the test checked both the alias and the real field, it will now check the same field twice. That is harmless, though it could be tidied later.